The content list screen no longer gets its updates. The catalog and page use cases now emit a different result type through the standard coroutines flow API. The collector that applies results to the content list view model still expects the old result type and the old collector interface. As a result, it cannot be handed to those flows, and a cast of each emitted value would fail. The collector should accept what the use cases now emit. Catalogs and pages of contents must still merge into the view state as before, including when a page is missing.

Today ContentListCollector implements the project's own flow.Collector. Its emit casts every incoming object to Result, and the switch on id has three branches that all do the same thing. It then passes the value to handleResult(Result, Continuation). Only SuccessResult and ErrorResult change the view model's state; any other result leaves it alone. When a page of contents arrives, the new items come from contents.getContent(). If the Contents or its list is null, an EmptyItems placeholder is used instead, and ListOps.concat joins the result with the existing state.contents.

The surrounding use cases now extend FlowUseCase and return Flow<Result2<…>>, for example ContentUseCase and HomeDataUseCase. Some build their flow with kotlinx's flow builder and hand the builder's FlowCollector to a helper. A collector typed against the old interface and the old Result cannot be the target of those flows, and the cast in emit would fail on a Result2 value. The smallest fix is to retarget the types. The collector should implement kotlinx.coroutines.flow.FlowCollector, cast to Result2 in every branch, and take Result2 in handleResult. I'd rather not add an adapter that converts Result2 back into Result, because that keeps two result hierarchies alive for one screen. The instanceof checks against SuccessResult and ErrorResult stay as they are. Whether those classes now sit under Result2 still needs a look; if they don't, the checks would quietly never match and the state would stop updating.

For the empty fallback I'll use Kotlin's own EmptyList.INSTANCE in place of EmptyItems. It is an Iterable, and it keeps ListOps.concat receiving the same kind of empty input. That should leave the rule that a null page adds nothing and keeps the existing items unchanged. The two content branches treat a null Contents differently. In one, hasNext becomes false; in the other, hasNext stays true and only a page marked last clears it. I'm not touching that logic in this change.

Tests should drive each id through emit with a success carrying a Catalog and with a success carrying a page of Contents, and check that the new contents are merged with the existing ones by concat. They should also cover a null Contents and a Contents with a null list in both content branches, checking that the existing items are kept and that hasNext follows each branch's own rule. An ErrorResult should change state, and any other Result2 should leave it untouched. Each emit should return Unit.INSTANCE.